On the ETC no-card payment screen, tapping the input-history control opens a popup under the input row, but the popup is empty. No previously entered values show up, so users have to retype them. The popup should list the saved history entries so one can be picked.

In ETCNoCardPay1Fragment, the history popup builds a ListView, sets its divider, divider height and background colour, and wraps it in a PopupWindow as wide as llInput with WRAP_CONTENT height. The ListView is never given an adapter. With no data source it renders no rows, and because the height wraps its content, the popup shows as essentially nothing. The historys collection already holds the entries, so the missing piece is binding it to the list.

I'll set an ArrayAdapter<String> over historys using android.R.layout.simple_list_item_1. That is the simplest fit for a flat list of strings, and it needs nothing more than the new import. A custom adapter would only pay off if rows needed their own layout. The AdapterView import suggests an item-click listener exists to fill the field; I should confirm it reads from historys so positions match. I also need to check that historys is non-null when the popup opens, since ArrayAdapter would fail on null. A test should open the popup with known history entries and check that each one appears as a row and that picking one fills the input.